This screen imports the pull-to-refresh classes from a com.handmark.pulltorefresh.library_1 package and imports FinishClickListener from a listener package. Other screens now use com.handmark.pulltorefresh.library and the callback package. This file should resolve against those same packages so it compiles alongside them.

Right now this file imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library_1. It also imports FinishClickListener from com.welridex.alliance.listener. Sibling screens are switching to com.handmark.pulltorefresh.library, where the real names are OnRefreshListener2, Mode, onPullDownToRefresh and onPullUpToRefresh. TopHotActivity2 already takes FinishClickListener from com.welridex.alliance.callback, alongside ResponseCallback; this file imports TaskCallback from that same package. Since the other files no longer reference library_1, this one should move too. Otherwise it keeps depending on a package the rest of the code has dropped.

Here the fix is just the imports: swap in the library package for both pull-to-refresh classes and use callback.FinishClickListener. The file's body is outside this edit. If it refers to short names like f_2, b_2, a or b, as TopHotActivity did, those need the readable names too. I still need to check that.

The test is a clean build. After that, a quick manual check that pull-down and pull-up refresh on this list still fire and load data.